The location selection dialog and its preview no longer build because they still use outdated names. The OK button's arguments and the preview's number selection type need to follow the current button and enum API, so the module compiles and the dialog behaves as before.

The confirm button in LocationSelectionDialog calls MJTextButton with the keywords clickable, text and uiTestTag. Other call sites in the module now pass enabled, actionName and parentScreen. The enable rule stays the same: the button is active when either selectedStateOrProvince or selectedCityOrPrefix is non-null. The number selection type's name still goes in as the action, and "LocationSelection" still identifies the screen. Keeping the old keywords would fail to compile, so this is a rename of arguments only and changes no behaviour.

The preview passes NumberSelectionType.ChooseMyOwn. That value probably no longer exists. Other code uses VANITY, and I'll switch the preview to STANDARD, which suits a non-premium US dialog. I still need to confirm that STANDARD is defined in the enum. The real check is that the module compiles and the preview renders. A UI test could confirm that OK stays disabled until a state or city is chosen.